Fonts today only measure shown codes and make drawing segments, so text extraction cannot get from a font object the Unicode text together with its width, or the glyph boxes of shown codes. A public, layout-independent way to ask a font for both is wanted. Extraction needs it, including for CID fonts. Tests should cover spacing, width per unit of font size, and glyph count.

BaseFontObject hands drawing to its layout through createSegment and measuring through measureWidth. Both are geared to rendering. Nothing on the font yields extraction data: the Unicode string, where each code starts, or per-glyph boxes. The layout is probably either a GlyphLayout or a FontTextLayout. Those types, I believe, already have routines for this, layoutString/layoutGlyphs and createTextLayout/createGlyphLayout. So I'll add two font-level methods, layoutText and layoutGlyphs, that pick the right routine by the layout's type. Callers then don't have to reach into the layout themselves. The cast to FontTextLayout assumes every layout that isn't a GlyphLayout is one of those, so that's worth checking.

The tests should pin the contract. Results are per unit of font size, so for the simple font case at size 10 with Tc and Tw set, the width is the existing createSegment advance divided by 10. That sum is 16.12 + 3 + 2, where 3 is three times Tc and 2 is one Tw. The text for "A V" should come back unchanged, and there should be one glyph entry per code, three here. For the embedded CID TrueType font with two-byte codes, layoutText should give the same "HiA" as toUnicode.